The bomb effect still calls the old names for loading shared resources, reading the world's transform and feeding its trail mesh. Other effects, such as tire tracks and particle puffs, already use the unified accessors, so the bomb needs to match. It should keep drawing exactly as before: same model, same texture, and a trail placed relative to the world.

In its constructor, Bomb builds its model with ActorFactory.createModel(6781) and its strip texture with ActorFactory.createTexture(0). Each frame it reads the world transform through scene.getWorld().camera.getLocalTransform(), and it pushes the strip's relative vertices and colors with ((Mesh)mesh).setData. TireTrack and ParticleSpawner now use ActorFactory.getTexture, world().model and Mesh.setGeometry. So Bomb probably no longer lines up with the factory, world and mesh API the rest of the effects rely on. I will move Bomb onto getGeometry(6781), getTexture(0), world.model.getLocalTransform() and setGeometry(relativeVertices, colors).

The name getGeometry suggests the factory may hand out a shared instance instead of a fresh one. Bomb calls setLayer, setSize, onEvent and scaleBy on that model, so I still need to check whether those calls would leak into other users of model 6781. The same question applies to texture 0, which TireTrack and ParticleSpawner also use. I also need to confirm that world.model's local transform is the same transform that camera's used to be. Otherwise offset, which comes from cameraTransform.transformPoint(bodyPos), would shift. A test should render a bomb and check that the offset and the trail vertices, taken relative to bodyPos, are unchanged.